The block classes are full of redundant casts, such as wrapping `state.m_61143_(FACING)` in `(Direction)` in the shape switch and the rotate override of ChairTuckedBlock. These casts add noise to code that people edit by hand. Remove them so the intent reads clearly, without changing behaviour.

In ChairTuckedBlock the outline switch and the `m_6843_` rotate override both read FACING through `(Direction) state.m_61143_(FACING)`. FACING is declared as a DirectionProperty, and the getter's return type comes from the property. The expression is already typed as Direction, so the cast does nothing. It only clutters lines, one of which sits next to comments warning maintainers to mirror edits across all four cases. The switch on an enum and the call to `rot.m_55954_` both accept the uncast value, so dropping the cast leaves the same case dispatch and the same rotated facing.

The same pattern shows up in sibling blocks: the default-state setup in the constructors, the mirror overrides, and the casts on block-entity types. Some of those also leave imports that are no longer needed and a `@SuppressWarnings("unchecked")` to tidy away. I'll clean this file alongside them for consistency. There is no logic to test beyond confirming that it still compiles. A quick check that each facing still gives the same outline shape, and that rotation still maps NORTH correctly, would confirm that nothing moved.